When picking users from a chat room's member list, the current user is excluded by a substring test on their user id. So any member whose name is contained in my id also vanishes. Only I should be left out. Entries built from the address book also lack a display name, so members show without their names.

Right now the loop over lstRoomUserVO takes each member's short name through JidUtil.getUserName and skips the member when EimCloud.getUserId() contains that name. That is a substring check against my full id, so a short name like "li" is dropped whenever my id happens to contain it. Other members disappear from the selection list along with me. I want an exact comparison of short names. I'll normalize my own id with JidUtil.getUserName too and test equality. Comparing my raw id would fail if EimCloud.getUserId() carries a domain or resource part; whether it does still needs a check.

Both branches fill ChatAAddressBookVO from the cache hit or with empty-string defaults, but neither sets a name. The list probably renders the name, so I'll copy userVO.getName() when the cache has the user and use "" otherwise. That keeps the fallback consistent with the other empty fields. A test should pin down three things. A member whose name is a substring of my id stays in the list. I alone am excluded. Cached members carry their name, and uncached ones get an empty name rather than null.